Other parts of the reader cannot tell whether a reader exception dialog is currently on screen and waiting for the user. They need to know this, for example to avoid repainting, opening something else, or acting on input while the modal error prompt is open. The dialog should report whether it is showing: true while the prompt is up, false before it appears and after it closes.

Today ReaderExceptionDialog shows its prompt through showConfirmation. That method sets the content panel's frame-requested flag, calls ConfirmationDialog.showDialog, which blocks until the user picks an option, and clears the flag in a finally block. Nothing records that the dialog is up, so callers have nothing to ask. I will add a visible field and a public isVisible getter. Inside showConfirmation, the field is set to true at the start of the try and reset to false in the finally, so it also clears if the confirmation throws. The field is volatile because showDialog blocks the calling thread while other threads, probably the UI or event thread, read the flag.

I am tying the state to showConfirmation rather than to showDialog. Paths that return early, such as a null SDK or a content panel that blocks dialogs, never show anything and so never report visible. A test should check three things: isVisible is false before showDialog runs, true while ConfirmationDialog.showDialog is blocked, and false again after it returns or throws. Callers that want this state still need to be wired up.